When a signed-in user has no legacy Firebase account, the migration check returns success but never moves out of NOT_MIGRATED. Anything watching the migration state then thinks the user still needs migrating, though there is nothing to move. Such users should count as migrated. The migrator also has to work with the project's typed fetch results, the current account and repository types, and the shared logger used elsewhere. That way it builds with the rest of the code and behaves like the other repositories.

Today `migrate` emits UNKNOWN, asks the repository whether the current user has migrated, and emits ERROR if that result is not a success. Otherwise, when the user has not migrated, it emits NOT_MIGRATED and calls `migrateToSupabase`. According to its own comment, only a failure from that call changes the state afterwards; success keeps whatever `migrateToSupabase` left. Inside, when `Firebase.auth.currentUser` has no uid, it returns success straight away without touching `migrationState`. So a user with no legacy account stays at NOT_MIGRATED, and the comment there even records that outcome.

The fix belongs at that early exit. Having no legacy account means nothing is left to migrate, so I set `migrationState` to MIGRATED before returning success. I could instead have the caller map success to MIGRATED. But the caller deliberately leaves the state alone on success, because the normal path may already have set MIGRATING or MIGRATED. Overriding it there would hide those states. The early return sits inside the `try`, so I turn the function into a block body with `return try`. That keeps the early return valid.

Around this, the rest of the code now uses a generic `FetchResult<T>` with `SuccessResult`, `ErrorResult` and `LoadingResult`. The migrator still uses the untyped `Success`/`Error` forms, so I switch to those names and type `migrateToSupabase` as `FetchResult<Unit>`. The constructor takes the repository type that provides `hasUserMigrated` and the `AccountManager` for `getCurrentUserIdOrBlank`. Logging moves from `MessageLog` to `Napier`, and exceptions still go to Crashlytics. Callers that construct `UserMigrator`, probably through dependency wiring, need a look so they pass the new parameter types.

Tests should pin down several cases. With no Firebase user, the state ends at MIGRATED and the result is `SuccessResult(Unit)`. A non-success from `hasUserMigrated` gives ERROR. An exception during migration comes back as `ErrorResult` carrying that exception, so the caller's error handling still receives it. A successful normal migration still ends at MIGRATED. It is also worth checking that an already-migrated user never reaches the Firebase lookup.